The banner click handler builds its popup dialog through in-house wrappers: a local MaterialDialog type, a MaterialDialogStyle behaviour object and DialogCustomViews helpers. Other dialog code is moving to the material-dialogs library's own classes. This dialog should use the library directly too, so dialog code is consistent and the wrappers can be retired. The dialog's behaviour and layout must stay the same.

Today BannerClickListener2 creates a MaterialDialog with MaterialDialogStyle.INSTANCE. It sets it cancelable both by a tap outside and by back. It attaches layout 2131559373 through DialogCustomViews.customView with a packed argument of 54, binds the dialog to the activity's lifecycle, and reads the custom view back to wire up the scrolling text and the close button. I want the library's MaterialDialog with ModalDialog.INSTANCE as the behaviour. The custom view should go through DialogCustomViewExtKt.customView and getCustomView, matching what DialogHelper does in both of its dialogs.

The risky part is the old call's trailing 54. It looks like a defaults mask. I plan to pass the explicit arguments those defaults probably stand for: null, then false for all four flags. I should confirm in the library that these match the flags the wrapper actually applied, scrollable and no vertical padding in particular. Otherwise the banner text could lose its own scrolling or its spacing. A test should open the banner dialog and check that the custom view is found, the text scrolls, the close button dismisses it, and tap-outside and back still cancel it. The Kotlin callers that imported the unnamed MaterialDialog need their imports switched too.